The poster-session schedule can list the same session more than once, or out of order, when its abstracts carry different dates or it has no abstracts at all. Poster sessions should each appear once, in session date and start-time order. One abstract-listing read also leaves its database handle open.

The poster query left-outer-joins sessions to abstracts and orders by a.date, then s.start_time and s.ssn_id. The merge that follows relies on each session's rows being adjacent, comparing against prev. But a.date is the abstract's date, not the session's. If one session's abstracts have different dates, its rows are split up and the merge probably produces duplicates. A session with no abstracts has a null a.date and sorts by that null rather than by its own date. Ordering by s.date fixes both cases, though the comment as written names a.date. Sorting on ssn_id first would also keep rows together, but it would lose chronological order, so I keep the date-first shape.

Separately, the method that builds and returns allAbstracts never closes its cursor or the manager it opened. I'll close both after the loop, in line with the other readers I'm tidying. A test should pin down two things. A poster session whose abstracts fall on two dates appears once. A poster session with no abstracts sits by its own date and start time.